AdEventHandler is tied to the general AdRequestContext and handles expiry for any AdUnit. It should instead serve the ad-layout flow: take the layout's host as its owner and report expiry for the specific interstitial ad type. That keeps callbacks correctly typed for layout-based ads.

Right now AdEventHandler takes an AdRequestContext in its constructor, passes it to the AdEventReporter superclass, and keeps it in the final field host. Its onAdExpired override accepts any AdUnit, captures it as final, and schedules delivery on the main thread through AsyncUtils with SCHEDULE priority. What I want is for this handler to belong to the layout side, so the owner it stores and the ad it gets on expiry should both be the narrower types. That means the constructor parameter and host field become AdLayoutHost, and onAdExpired takes InterstitialAd2.

I'm changing the types rather than casting inside the handler. That way the compiler catches callers that pass the wrong context. Since onAdExpired carries @Override, AdEventReporter (or whatever declares that callback) probably has to change its signature too. Its constructor also has to accept an AdLayoutHost. Every place that builds an AdEventHandler needs checking. A test should confirm that the same expired ad still arrives on the main thread.